ActionDispatcher and its sibling lambdas and view models refer to shortened type names like `functions.Factory` and `flow.StateFlow`. These are not the real Kotlin and kotlinx.coroutines types, so callbacks can't be passed to Kotlin APIs expecting a no-argument function. Everything should use the real standard types instead.

ActionDispatcher extends FunctionReference and implements `functions.Factory`. It dispatches on `caseId` and casts the receiver per case. Other classes use the same shortened names: EmptyStateProvider, DefaultStateProvider, MessagesContentLambda, ScreenContentLambda, GalleMexSetViewModel.sendEvent, and the casts in MessagesContentLambda2 and ScreenContentLambda2. As a result, a dispatcher produced here isn't the `kotlin.jvm.functions.Function0` that Kotlin call sites and compose helpers expect. The import `flow.StateFlow` likewise isn't `kotlinx.coroutines.flow.StateFlow`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and the import to `kotlinx.coroutines.flow.StateFlow`. I won't add an adapter that wraps Factory, because that would leave two incompatible types in circulation. Every field, constructor parameter, cast and `sendEvent` signature that names `functions.Factory` has to move together, otherwise the casts throw ClassCastException. The same goes for `channels.Channel` and `flows.MutableStateFlow` in the view model. The remaining `flows.*` imports still need a look. A test should check that each dispatcher `caseId` still routes to the same action and that `instanceof Function0` holds.